When editing a product whose type is missing or empty, the edit screen crashes or stops filling itself in, because the type is dereferenced or returned on early. Such products should still load, with no category selected. Separately, if the network request fails, the loading dialog stays open forever and the user gets no feedback. It should close and tell the user that loading failed.

In setdata1, product.getProduct_type().equals("0") is called with no null check, so a null type throws. An empty string gets past that check, but then StringUtils.isEmpty(product_type_text) returns out of setdata1. That skips everything after the block: notes, units, text fields and watchers. I want to test for emptiness in the outer condition, so that a null or empty type, like "0", skips only the radio-button selection and the rest of the setup still runs. The inner isEmpty return then can't fire, but I'll leave it as a harmless guard. I'll also update the comment, since it now says an empty type returns early. Integer.parseInt still assumes a numeric type within rg_category's child count, and I'm not changing that.

The onError callback of the request near line 606 is empty, so mProgressDialog keeps spinning. There I'll dismiss the dialog if it is non-null and showing, then show a "加载失败" toast through ToastUtil.showToastTest. Tests should cover three cases: a null type, an empty type that still fills the fields, and an error path that closes the dialog.